On the all-neighbor-friends list, scrolling to the bottom always moves the page counter forward, even when the previous load produced no data. Paging then drifts, and a failed request gives the user no feedback. Paging should only advance past data that actually arrived, and a failed load should tell the user.

The scroll listener checks whether `recyclerView.getLastVisiblePosition()` equals `mAdapter.getItemCount() - 1`. When it does, it shows the "正在加载数据" toast, increments `page` unconditionally, and calls `iniPolistData()`. If `data` is still null, for example because the first request has not returned or it failed, each scroll to the bottom bumps `page` anyway. The next request then asks for a page beyond anything loaded. `onHttpError` already decrements `page` when it is above 1, but that only undoes the step after a failed response, and the user sees nothing.

I will guard the increment with `data != null`, so with no data we re-request the current page instead of skipping ahead. I am not adding a separate loading flag for now. I also want a "加载失败" toast in `onHttpError`, placed before the existing rollback, which stays as it is. A test should check that `page` stays put when `data` is null, and that an error shows the toast and rolls `page` back only when it is above 1.